The view-binding field names used for the add-customer form and the mobile-banking and MNP dialogs do not match the view IDs in the layouts. For example, the field called pinField is really the et_amount box, so someone reading the validation code cannot tell which on-screen box is being read or flagged. The code needs to refer to every widget by a name that matches its layout ID, and what users see must not change: the same box supplies each value and shows each "Invalid" error.

Case 7 of the click handler validates the add-customer form through AddCustomerFragment's binding. It reads each value in turn: name, phone, address, customer type, limit, password, user name, user PIN and API flag. For each one it sets "Invalid" on the matching widget when the check fails, clears the error when it passes, and then moves to the next. At the end it turns the two checkboxes into "1" or "2", reads email from the type dropdown, and sets cancel to true. The widget names it uses, such as nameInput, limitInput, activeCheck and typeDropdown, describe what the code thinks each box holds. They do not name the box the user actually sees. A comment in HomeFragment says so directly: pinField is et_amount and amountField is et_pin. So every reader has to translate each name back to the real view.

I want the binding references to carry the names that match the layout IDs. Each call site should then show which view it touches. For case 7, that mapping is nameInput to etUserName, phoneInput to etPassword, addressInput to etUserPin, customerTypeInput to etName, limitInput to etPhone, passwordInput to etEmail, userNameInput to etAddress, userPinInput to etLimit, apiFlagInput to etPinCode, activeCheck to chkActive, pinCodeCheck to chkApi, and typeDropdown to etCusType. I could instead add more comments like the one in HomeFragment, but comments go stale and only help at one spot. Using the ID-matching names fixes every call site the same way.

The hard rule is that nothing moves. Each act field (name, phone, address and so on) must still be filled from the same widget it was filled from before. Each setError must still land on the same view that was read. The rename will make some pairings look strange, for example act.limit coming from etPhone and act.password from etEmail. I am not going to rewire any of them here, because re-pairing fields with widgets would change what goes to the server. Whether those pairings are right is a separate question. The validation rules stay as they are: the Patterns.PHONE check on act.limit, the Patterns.EMAIL_ADDRESS check on act.password, the "1"/"2" checkbox values, and the nested order that stops at the first failure.

The same renamed fields are used in other places, and they must change together or the build breaks. AddCustomerFragment puts its input filters on etPhone, etPinCode and etUserPin. AddCustomerCallback attaches the customer-type adapter to etCusType and sets its first entry. HomeFragment sets its length limits on etAmount, etPin and etNumber, and can drop the translation comments. The click handlers that use MbankingDialogBinding and MnpDialogBinding switch to etNumber, etAmount, etPin and etType. In those handlers, pinText still comes from the amount box and amount from the pin box, exactly as before, and each value still goes to the same argument of sendMobileBank or sendRecharge. I still need to look at how the binding classes get their field names. If they are written by hand, they have to be updated in step.

The one place where a name slip could hide at runtime is a handler that checks one widget but sets the error on another. So I will make sure every read, setError("Invalid") and setError(null) in a block uses the same new name. Checking that the project compiles with no leftover old names will catch any reference I miss.

A test for case 7 should put a value in each widget by its new name and confirm that the matching act field gets it. It should leave each field empty in turn, or invalid for the phone and email pattern checks, and confirm that only that widget shows "Invalid" and cancel stays false. It should also confirm that the checkbox and dropdown values come out as before. For the dialogs, a similar check should confirm that etNumber still enforces the minimum length and phone pattern, and that pinText and amount reach the API call in the same argument positions.